The payment storage options screen still names its "clear payments" selector as if it picked a language. The field and its option array say "language", but the control chooses which payments to delete: postponed, conducted, or all. The misleading names make the delete handler hard to read and invite mistakes when someone changes it. The screen should keep exactly the same behaviour. Only the names should say what the control is for.

In OptionsForm, the ChoiceGroup built from clearPaymentsLabel is stored in languageGroup. Its labels come from languageNames, which holds the postponed, conducted and all labels. On deleteCommand, the handler reads the selected index. Any index other than 2 goes to PayStore.deletePayments, and index 2 calls PayStore.deleteAllRecords. Nothing here involves language. The names are probably left over from a copied form, and they hide the real intent.

I'm renaming the field to clearGroup and the array to clearNames, and changing nothing else. The array order, the ChoiceGroup.EXCLUSIVE type, the label and the index-2 "all" check all stay the same. The one edge case is that mapping: index 2 means "all", and indices 0 and 1 pass straight through as the payment type to deletePayments. A rename can't move that. Both names are private to this class, so no callers need updating, though I'll compile to be sure. I'm doing the same kind of cleanup elsewhere. In MainMenu3, the selected-index variable is called command, which is confusing inside commandAction. In HistoryList, accountNumber actually holds a category passed to PaymentForm3, and the redundant String.valueOf around it can go. A manual check should confirm that each option deletes the same records as before.